Tests in the sign-in suite can only reach the app fully signed in on the home screen, because the shared sign-in helper always enters a PIN. Tests about creating a PIN, such as enrolling biometrics alongside a new PIN or a device that gets refused, need to stop on the create-PIN screen, and today each would repeat the login steps itself.

In AppTest, signInToHome sets UserInfo.firstOpen to false. It logs in through AuthRepository twice, with the profile filled in between, so the second login finds the user registered. Then it launches and waits for createPinFragment, types the PIN into vPin, waits for MainFragment and returns the activity. Everything up to the create-PIN screen is useful on its own, but it is locked inside a helper that always finishes on home. SignInTest currently calls registeredUserOnCreatePin, which probably duplicates that login sequence. A new biometrics test also needs to flip vBiometricsSwitch before entering the PIN.

I'll split the helper. openCreatePin(phone) does the login and launch and stops once createPinFragment is shown. signInToHome calls it, then enters the PIN and waits for home, so it keeps its signature and behaves as before. Then SignInTest can drop its own version and call openCreatePin. Tests should check two things: a switch toggled on create PIN followed by a sensor touch leads home with UserInfo.useBiometric set, and after a reopen, unlocking with biometrics refreshes the token.